On the promotion product list, if loading the next page fails (for example when the network drops), the list never tries to load that page again. Scrolling further after the connection returns shows nothing new, so the remaining products stay unreachable until the screen is reopened. A later scroll should ask for the page again.

The promotion list loads 10 rows, then fetches more as the user scrolls. When that request fails, the user sees "网络连接失败". After that, scrolling never triggers another request. The cause is probably that the load-more state is not reset on failure: a "loading" flag stays set, a no-more-data flag gets set, or the page number has already moved forward. I will reset that state in the failure path and keep the normal scroll trigger. I prefer this to adding a separate retry control, because the product list, address list, evaluation page and video list share the same pattern and need the same fix. Two edge cases matter. No second request should fire while one is still in flight. The page number must not skip ahead, so the retry returns the missing rows without gaps or duplicates.

The test starts ProductPromotionListActivity and waits for 10 rows. It goes offline, scrolls down and waits for the failure toast. It then goes back online, scrolls again and expects 12 rows. A list already at its end may not report a fresh scroll, so the test calls onScrolled(0, 1) to make sure the listener runs again.